The playlist manager service no longer builds against the current Playlist loader and expander API. It still uses the old names for the loader's cancel state, for the expander's track-expansion call and for the loader's failure check. The service has to compile again and behave as it did before. A cancel or destroy during a load should still stop the loader. A failed or cancelled load should still return without a new playlist. Expansion should still produce the expanded playlist.

Today the manager cancels a pending or running load by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. It does this in onDestroy, unless the status is SAVING, and in the cancel-intent branch. Expansion goes through expander.expand(files, titles, descriptions, types).build(). After loader.load it bails out on loader.isCancelled() || loader.isFailed(). The sibling managers now use Playlist.PlaylistLoader.LoaderState, expander.addTracks(...) and loader.hasFailed(), so Playlist probably exposes only those names now. This class is failing because of renamed members, not because of a logic fault.

The fix is a straight rename at each call site: the two CANCELLED assignments, the expand call and the failure check. I am not adding compatibility aliases in Playlist, because the other managers have already moved to the new names. I want to confirm that hasFailed means "load failed", the same as isFailed did. One sibling once tested isDone where a failure check was meant, and I don't want to repeat that. The SAVING guard in onDestroy stays as it is, and the expander is still cancelled whatever the status is, so the cancel semantics don't shift. Any other use of the old names elsewhere in this class still needs a look. Tests should cover three cases. A cancel intent or onDestroy during a load leaves the loader cancelled. A failed load returns the previous playlist. Expansion returns a built playlist that carries over fields such as image.